The core SDK cannot report a payment order to the server or check whether it has been credited, because the endpoint registry has no address for the order report path. Request code needs that address, built on the same base URL and API version as the existing endpoints.

ApiEndpoints holds relative paths such as oidUrl and channelReportUrl as private vars. When the registry initialises, it rewrites each one to baseUrl + API_VERSION + path and exposes it through a getter. The order report and query call in SdkRequest, reportOrder, needs a URL from here, and none exists yet. I'll add an orderReportUrl of "/order/report" with a short comment, prefix it in the same init block, and expose getOrderReportUrl(). Hardcoding the full URL at the call site would skip the base URL and version switching that the other endpoints get.

The edge case is ordering. If the getter runs before init, it returns the bare relative path. That is the same behaviour as the other endpoints, so I'm keeping it. A test should check that after init, getOrderReportUrl() equals baseUrl + API_VERSION + "/order/report", and that reportOrder posts to exactly that address.